The token refresh in ApiClient crashes in two situations. One is when no user is stored locally. The other is when the refresh endpoint returns something that isn't valid JSON, such as an HTML error page. In both cases the refresh should fail quietly and return an empty token, as it already does when the refresh token is missing. It should not throw.

Today the refresh method looks up the current user through UserDao and calls getRefreshToken on it directly. If getCurrentUser returns null, for example after logout or before first login, that call throws a NullPointerException before the existing TextUtils.isEmpty guard can take the "return empty string" path. I'll pull the user into a local variable and treat a null user the same as a null refresh token, so it falls into the existing empty check. I won't add a separate early return.

Further down, the response body goes straight into gson.fromJson with a BaseResponse<String> TypeToken. A proxy or server error page makes Gson throw. JsonSyntaxException is a subclass of JsonParseException, so catching JsonParseException covers malformed input without swallowing unrelated failures, and I'll return "" there too. One remaining edge case is that fromJson can return null for an empty body, and then getCode would still NPE; that probably needs a look as well. Tests should cover three cases: a null stored user, a non-JSON body, and a valid code-0 response that still yields the token. The first two should return "".